Node labels in the network graph view can only be owned by a NetworkGraphPanel. The app is being reorganised into several screens, and node labels need to work inside other panels as well. Loosen the label's owner so that any Swing panel can host it.

Right now GraphNodeLabel keeps an owner field typed as NetworkGraphPanel, and its constructor accepts only that type. The app is gaining screens driven by AppController, and NetworkGraphPanel is becoming a base class with subclasses such as GraphViewPanel. Because of the concrete type, any other container that wants these labels must either subclass NetworkGraphPanel or change the label class.

I will widen both the field and the constructor parameter to JPanel and add the import. This is the narrowest change that fits. An interface would only make sense if the label calls panel-specific methods on owner, and I still need to check its uses in the rest of the class. If any use relies on a NetworkGraphPanel member, I must rework that use or add a cast. Existing callers that pass a NetworkGraphPanel still compile. A test should build a label with a plain JPanel and check that rendering and selection colours still behave.